Model classes such as GlossaryData mark their JSON keys with an unclear annotation, `c_2`, imported from `yb`. Readers cannot tell what it does, and the field-to-key mapping is easy to break. JSON key mapping should use Gson's standard annotation across the models. The key strings must not change.

GlossaryData maps three list fields to the JSON keys "Glossary", "GlossaryLanguage" and "GlossaryItems" through `@c_2` from `yb`. Many other models do the same: response wrappers keyed on "data" and lists such as "Product" and "TransactionLines". The name gives no hint that it means "serialize under this key", so I want Gson's `SerializedName`. Every reader knows it, and Gson honours it directly. The annotation values stay exactly as they are, so the wire format should not move. Fields, getters and the `ArrayList` import stay as they are too.

I am not adding a wrapper or alias annotation. One more local name would bring back the same confusion. I am also not renaming the fields to match the keys, because `glossaryItems` versus "GlossaryItems" differ in case and callers use the getters. The same swap has to happen in every model that still imports `yb.c_2`. After that I need to check whether anything else still depends on `yb`. A test should parse a sample glossary payload and check that all three lists come back filled.